In the publish screen for a digital collection, the expected-income calculation stores the share of the price the seller keeps after the trade fee in a local named `price`. It sits right beside a `prices` variable that holds the actual entered price, so the formula reads as price times price and is easy to misread or break. Give it a name that says what it holds, with the displayed income unchanged.

Two text watchers, one on the count and one on the price, recompute the expected income the same way. When `nftConfigEntity.tradeFeeRatio` is non-empty, they strip the "%" from it, parse it with `toInt`, and subtract from 100. They then format `prices * price / 100f * numbers` with `DecimalFormat("0.00")` into `tv_earning`. The value in `price` is a percentage kept, not a price, so it is confusing next to `prices`. I will rename it to `keptPercent` in both watchers and keep the arithmetic, the format string and the else branch exactly as they are. Doing both sites matters because the comment on the second watcher says it uses the same formula as the first, and they should stay in step.

The existing comment already warns that a decimal ratio such as "2.5%" would make `toInt` throw. I am not changing that here, because this work is naming only and the ratio parsing is a separate concern. A quick check should confirm that no other reference to the old name remains in those scopes. A test, if one exists, should pin down that a "5%" ratio with a given price and count still yields the same formatted income as before.